Several methods in ApplicationController assign a value to a local variable only to return it on the next line. This happens in the coordinate scaling helpers getX and getY, in the network-availability check, and in the two alert dialog builders. These throwaway locals add noise, and in one case they keep an import that is otherwise unneeded. The methods should return their computed values directly. Behaviour must stay exactly the same: the same scaled coordinates, the same null check on the active network, and the same dialogs.

Right now getY computes y * 100 / AppConsts.STANDARD_HEIGHT into a float y_, then returns (y_ / 100) * AppConsts.GAME_HEIGHT. getX does the same thing with the width constants. The network check stores cm.getActiveNetworkInfo() in a NetworkInfo local and returns whether it is non-null. Both dialog methods assign alertDialogBuilder.create() to an AlertDialog local and return it. Nothing else uses any of these locals. This is the same return-the-temporary pattern I am cleaning up elsewhere in the project, for example in the pool allocators and the ad setup.

For the scaling helpers I inline the expression but keep the same grouping and order: multiply by 100, divide by the standard dimension, divide by 100, then multiply by the game dimension. I deliberately don't simplify it to y * GAME_HEIGHT / STANDARD_HEIGHT, even though the comment says the factors cancel. Reordering float operations can change rounding, and callers place sprites by these values. The aim is no behaviour change at all.

Once the NetworkInfo local goes away, the android.net.NetworkInfo import has no use in this file, so it goes too. ConnectivityManager is still needed for the cast. The check still only tests that an active network exists, not that it can reach the internet; that limit stays as it is. The dialog builders still configure their buttons before create() is called, so the returned dialog is the same. No test should move. A quick check that getX(240) and getY(200) give the same results as before, plus compiling cleanly without the removed import, is enough to pin this down.